When the test driver runs the app and a scan finishes, the scanner screen calls System.exit. On the device that screen lives in its own process, so the exit only closes the scanner. The rest of the app keeps running and the user is taken back to the screen that opened the scanner. In the test harness every part of the app shares one JVM, so the same call ends the whole test run. The driver should treat that exit the way the device does: close only the scanner screen and keep following the app from there, so scan flows can be tested end to end.

Today the Driver moves the main looper forward in several places. follow() calls shadowOf(Looper.getMainLooper()).idle(). The timed wait loop calls idleFor with the wall-clock time that has passed, and the quiet-wait loop calls idle() again. The camera feed loop idles until the top activity finishes or its 5000 ms limit runs out. Any System.exit coming from app code runs on the main looper during one of those calls, and it ends the JVM. Once the scanner screen is done it exits, so the test dies there.

To stop the exit I need something that sees it before the VM goes down, and a SecurityManager's checkExit is the only hook the JVM offers for that. A small guard installs one. Its checkPermission methods do nothing, so everything else is still allowed. It raises its own exception only when an app package (com.zallarix., com.yl., com.solrobex.) is on the stack. That way the test runner or Gradle can still exit normally. It installs nothing if a manager is already present, so calling it from every Driver constructor is harmless. The manager API is deprecated for removal, which is why the guard suppresses "removal" warnings. This probably needs a JDK that still allows setSecurityManager at runtime, and the test JVM flags still need a look.

All four looper calls then go through one private loop(Duration) helper, with Duration.ZERO standing in for plain idle(). The helper catches the exit and finishes top() if there is one, because the scanner is whatever screen is on top when the exit fires. Tasks still queued behind the exit are left for the next idle. A test should run a scan and check that the scanner goes away, that the screen under it is back on top, and that the run goes on afterwards.